A GET parameter bound to a primitive array such as int[] fails today when any entry is blank (e.g. n=1&n=), instead of binding the converted values. A binary-output service that returns null should answer HTTP 404, not an empty wrapped string. Both servlets should behave the same.

After conversion, both RestServlet and GaeRestServlet loop over the raw values. For every null or blank entry they cast params[i] to Object[] and set that slot to null. That works for Integer[], but with int[] the cast throws, so the call ends in an error instead of reaching the method. A primitive slot cannot hold null anyway. So the reset should run only when params[i] is an Object[], and the primitive array keeps whatever ConvertUtils produced, probably 0 for a blank entry. Separately, both servlets turn a null result into "" before wrapping it, even after the service has called setIsBinary(true). I only want to skip that step when appContext.isBinary() is set. The binary path then probably answers a null result with 404.

I'm also guarding a method name that has no dot, so it reports code 1 instead of failing in substring. Since the test class extends BothServlets, I'm adding two checks there. One is a Svc.ints call with n=1&n=, which should give "[1, 0]". The other is a Svc.missing service that switches to binary and returns null, which should produce HTTP code 404.